The identification analytics still reach the tracker through the old `Impl.Holder` accessor, while other analytics code uses `AnalyticsHolder` from the same modern analytics package. Move this file to the new accessor so it compiles against the renamed API and tracks events exactly as before.

Right now `IdentificationAnalytics` imports `ru.mw.analytics.modern.Impl` and calls `Impl.Holder.getTracker().trackExpandedEvent(...)`. The tracker holder is being exposed as `AnalyticsHolder`, imported as `ru.mw.analytics.modern.Impl.AnalyticsHolder`, and sibling code such as `ButtonAnalyticsImpl` is moving over in the same step. I'm changing only the import and the receiver of the call. The `trackExpandedEvent` call, its `AppHolder.get()` context and the positional `ExpandedAnalyticsItem` arguments stay as they are. The comment about positional order matters here, so I won't reorder or name those arguments while I'm in the file.

Elsewhere the tracker methods are being renamed (`reportEvent` becomes `track`, `send` becomes `trackWithContext`), so it's worth checking that `trackExpandedEvent` still exists under that name. A test should confirm the same item fields reach the tracker, with `identificationStatus` and `eventValue` in their current slots.